Admins can already open a per-player admin entry from the quest screen's context menu on individual per-player objects. There is no way to do that from a chapter or from the quest book as a whole. Resetting a member's per-player quests across a chapter, or across the whole book, means clicking through each quest one at a time. Right-clicking a chapter, or the book itself, should offer a matching reset entry.

The mixin on QuestScreen adds entries to the object context menus. A per-player object gets a separator followed by PerPlayerAdminMenu.entry(object). After that, gated on permission level 2 on the local player, unique quests get a release-claim entry and server-global quests get a reset-global entry. Chapters and the quest file object never match the per-player branch, so nothing admin-related appears on them. I'll add a second check on the object's type. For a Chapter, it adds a separator and a chapter-scoped reset entry that resets that chapter's per-player quests for a member. For a BaseQuestFile, the object that represents the whole quest book, it adds a separator and a reset-all entry. These are new factory methods on PerPlayerAdminMenu, so that class needs chapterEntry(object) and resetAllEntry(). I should check how they pick the target member, and whether the server side already accepts a chapter-wide or book-wide reset or needs a new packet.

I'm putting this beside the per-player block rather than inside the operator block. That matches how the existing per-player entry behaves, and it relies on the server to check permission, which I still need to confirm. A chapter won't also be a per-player object, so a chapter menu shouldn't show two separated admin entries. I should verify that assumption against however per-player-ness is decided. I'll update the class Javadoc to mention chapters and the quest book.

A test should show three things: right-clicking a chapter yields the chapter entry, right-clicking the file yields reset-all, and quest menus are unchanged.